The intro matches screen no longer builds against the current base view, fragment and component types. Those now expose the presenter, progress bar binding and parent component as properties, and they type error-dialog callbacks as taking any value. The screen should compile and behave as before: errors with retry and ignore still work, and toasts show the real message.

Today IntroMatchesFragment calls getIntroMatchesPresenter() on the component and getComponent() on the parent TabNavigationFragment. It overrides getProgressBarBinding(), and its showError takes callbacks typed on RetryableErrorDialogFragment?. The types it extends or calls probably now declare these as Kotlin properties and take (Any?) -> Unit callbacks, so I switch to property access and override progressBarBinding as a val that is still null. I keep showError simply forwarding to MainActivity.showError, because MainActivity is where the dialog lives.

Widening the callback type means the presenter's retry lambda can no longer call dismiss() directly. It needs a safe cast to DialogFragment, so anything else is ignored rather than crashing. Retry still calls generateLink(), and ignore still does nothing. The view state also needs updating. Its showError and ShowErrorCommand signatures must match the new callback type. Its showToast currently forwards null to the views instead of the message, which I fix at the same time. A test should check three things: retry dismisses a dialog and triggers a new link request, a non-dialog argument does not throw, and the toast text reaches the view unchanged.